The chat panel (ChatPanel) depends on helper classes whose names have nothing to do with what they do. The keyboard-action wrapper is called PrinterListItem, the input button's action is DeviceRepository, and the message list and send-button content come from ListSectionContent and ChatStyle. Those names are being freed up or given to the real device and printer types elsewhere in the app. The chat panel has to keep compiling and behave exactly as it does now after that reorganisation: same message list, same input and send buttons, same enable rules, same keyboard send behaviour.

ChatPanel builds the chat screen. When there are messages, it shows them in a spaced list whose content is a ListSectionContent built from messages, kind 2 and the onMessageSelected reference. The input button gets a DeviceRepository built from $style with kind 0, and it is enabled only while showWelcomeScreen is false. The keyboard action is a remembered PrinterListItem that wraps the onSend BillEditorTask with kind 0. It is rebuilt only when g($onSend) reports a change or the slot is still K.m_2.a. The send button's content comes from a ChatStyle built with kind 3 and showWelcomeScreen. Send is enabled unless the input is blank and the list is empty, and it is never enabled while showWelcomeScreen is set.

The trouble is that these names now belong to other things. In app.device.create, PrinterListItem is becoming the real printer row with a connected flag, and the other screens are moving their lambdas to differently named holders. If ChatPanel keeps the old references, it either breaks or quietly binds to a type with a different shape. So I'll point each call site at the class that now holds the same lambda: ScreenLambdas from app.nav, PaymentUiLambda from app.ui2, PickerLauncherAction for the input button and ActionCallback for the keyboard wrapper. I'll keep the constructor arguments and kind numbers exactly as they are. I could try adding new chat-specific classes, but the dispatch-by-kind pattern already used across these holders suggests reusing them. I still need to confirm that each target's kind branch does the same work as the old one.

The edge cases are mostly about not changing behaviour by accident. The composable key 1884541415, the flags 1572912 and 56, the remember condition and both enable expressions should all stay as they are. The cast of function0 to BillEditorTask has to match what ActionCallback accepts. ActionReference and BillEditorTask remain imported, and the ChatStyle and ListSectionContent imports go away. I should also check that no other caller in app.ui3 still depends on the old names.

A test should check four things. The message list appears only when messages is non-empty, and tapping an item calls onMessageSelected. The input button is disabled while showWelcomeScreen is true. Send stays disabled when the input is blank and the list is empty, or while the welcome screen shows. The keyboard action still calls onSend and is not recreated when onSend is unchanged.